The RepositoryResponse API is awkward to use. Success is checked with a function call, unlike Retrofit's `response.isSuccessful` property. The message constructor's parameter names don't match the message, title and action they build. The data-only constructor accepts null even though it should mean success. Make the type clearer and harder to misuse.

Today `isSuccessful()` is a function that returns true only when data is non-null and message is null. The secondary `constructor(data: T)` accepts a nullable T, so nothing at compile time stops a null being passed to a constructor meant for success. I'll type that parameter as `T & Any`, so a nullable value can no longer reach it. I'll turn `isSuccessful` into a getter property. Java callers still see `isSuccessful()`, but Kotlin callers such as `SettingsViewModel.fetchSettingUrl` must drop the parentheses. Other Kotlin callers still need a look.

I'll rename the string-resource parameters to `message`, `title` and `action`, so named calls read naturally. The `R.string.general_ok` default for the action stays. In `AliveRepository`, the 402 branch passes `status =`, which is not a parameter of the primary constructor, so it becomes `responseCode = response.code()`. A test should check three things: data alone is successful, data plus a message is not, and the string-resource constructor leaves data null with the action defaulting to `general_ok`.